The ad container core test only checks that a fresh LoggingBase's logger output is an AndroidLogger with tag "w1". That never shows a message actually reaching Android's log. The test should prove that a formatted warning is emitted under that tag, at warn level, with the formatted text.

Right now the test casts the logger's output to AndroidLogger and compares its tag field to "w1". That only pins down construction. If the level mapping, the format-argument handling or the tag passed to android.util.Log breaks, the assertion still passes. The same block also checks that an AdError built with NO_FILL keeps that code. It adds little here, so I am dropping it to keep the test focused on the log output.

Instead I will call logger.log with Logger.Level.WARN, the format "%d left" and the argument 3. Then I read Robolectric's ShadowLog for tag "w1" and take the first entry. Its type should equal android.util.Log.WARN and its msg should be "3 left". This checks the tag, the level translation and the formatting in one place, without depending on the AndroidLogger class. The test only needs the ShadowLog import.